The indicator animations pass a bare -1 to setRepeatCount to mean "repeat forever", both in the ripple-multiple scale and alpha animators and in the pulse indicator. Readers have to know the convention, and one pulse comment even explains "(-1)". The intent should read clearly at the call site.

In BallScaleRippleMultipleIndicator, each ring gets a scale animator running 0 to 1 over 1000 ms and an alpha animator running 0 to 255 over 1000 ms. Both call setRepeatCount(-1). That works, because -1 is the value ValueAnimator treats as infinite repetition, but the magic number hides the intent. BallPulseIndicator has the same -1 on its 750 ms scale animator, and its comment spells out "(-1)" only because the literal is unclear.

I'm swapping each literal for ValueAnimator.INFINITE, the framework's named constant for that value, so behaviour does not change at all. I'm also trimming the "(-1)" from the pulse comment so it doesn't describe a literal that is gone. Other indicators probably repeat the same pattern and are worth a grep. There is no new behaviour to test. At most, the existing indicators should still loop endlessly after the edit.